The class that runs the password reset is named FetchUserDataTask, and its inputs are named firstInput, secondInput and thirdInput. Neither says what the code does. The names should make clear that this resets a password using an email, a code and a new password, so nobody misreads the flow or passes the fields in the wrong order.

Today FetchUserDataTask calls viewModel.repository.resetPassword with the values of three MutableState<String> fields, named only firstInput, secondInput and thirdInput. It passes the result to setErrorMessage and then calls popBackStack. If an ApiException is thrown, it puts the message in errorState. The class name suggests it fetches user data, which it does not. The positional names hide which field is the email, which is the code and which is the new password, so a wrong argument order at a call site would be easy to miss.

I'll rename the class to reflect the password-reset action. I'll call the fields emailState, codeState and passwordState, matching the parameter order resetPassword is already given. This fits the emailState/passwordState naming the login submitter is getting. Behaviour stays the same: the same call, the same error handling and the same loadingState. Every place that constructs the old class probably needs its reference updated, and I should check there that the three states are passed in email, code, password order. A test should confirm that resetPassword receives the three values in that order, and that an ApiException's message ends up in errorState.